On the "my movements" list, deleting a movement can sometimes remove the wrong row, or no row at all, if the list has changed or scrolled while the delete request was in flight. A failed delete also fails silently. The correct row should always disappear, and the user should see why a delete failed.

When the delete call succeeds, the success callback posts a "changMovement" BusEvent. It then removes a row at helper.getLayoutPosition() minus getHeaderViewsCount(). That position is read only when the async response arrives, not when the user tapped. By then the ViewHolder may have been recycled and rebound to another item, or the data may have shifted, so the computed index can point at the wrong movement. I'd rather find the captured `item` in getData() with indexOf and remove only if the index is >= 0. That way a stale or already-removed item is a no-op instead of a wrong deletion or an out-of-range remove. Caching the adapter position at click time would still go stale if other rows change, so looking up the object is sturdier. One caveat: indexOf depends on the entity's equals, which probably still needs a look.

The empty onError swallows failures. I'll show e.message with UIHelper.toastMessage, using myMovementListActivity as context, which means importing UIHelper. A test should delete an item after the list has shifted and check that exactly that item goes. It should also check that the failure path shows the message.